The placeholder constant in Card that represents an unknown card (rendered as "##") is misspelled as UKNOWN_CARD. The typo makes the code harder to read and search. It should be spelled correctly, and the printed output must stay exactly the same.

Card defines a private static final String holding "##". toString() returns it when suit or rank is null, and getFullName() does the same. Otherwise toString() concatenates suit.ch and rank.ch, and getFullName() builds rank.fullName + " of " + suit.fullName. The constant's name drops the first "N" of "UNKNOWN", which is purely a spelling mistake. I rename it to UNKNOWN_CARD and update the two references in toString() and getFullName(). The value "##" stays as is, so output for cards with a missing suit or rank does not change.

The field is private, so nothing outside Card can refer to it. I still want to check the rest of the file for other uses, such as in toString(List<Card>), so the rename compiles everywhere. A test that pins down "##" from both toString() and getFullName() when suit or rank is null confirms that behavior is preserved.